The chapter download picker breaks on repeat use and mishandles chapters that are already downloaded. If I pick chapters, start a download, and then pick more and start again, the loading indicator stays up and the app never moves to the downloads view. Chapters that are already on the device are also not excluded, so select-all and the chapter rows treat them as new picks. Repeat download batches should behave like the first one, and downloaded chapters should be left out of selection. The fragment should also build against the current utility, router and Rx method names.

When download is tapped, the fragment queues each selected chapter with DlManage.download. It raises pendingDownloadCount for each one, and each callback raises finishedDownloadCount. When the two counts match, the callback resets finishedDownloadCount to zero, calls showDl on ChapterSelectActivity and dismisses LoadingProgress. It never resets pendingDownloadCount, so that counter keeps its value after the first batch. On the next batch, pending starts from the old total and grows, while finished starts again from zero. The two never meet, so the loading dialog stays up and the downloads view never opens. The existing comment on the zero check says as much: pending is zero only while the fragment has never queued a chapter.

The fix is to reset both counters together when a batch completes. That makes each batch independent, and the zero check after the loop then means what it should: nothing was selected, no callback will come, so open the downloads view now. I update that comment to match. I could instead zero pendingDownloadCount at the start of each click. But then the counter would carry a stale value between batches, and that would go wrong if a second tap came before the first batch finished. Resetting at the point of completion keeps the pair in step. One edge case still needs a look. If DlManage.download ever calls back synchronously, finished could catch up with a partly counted pending inside the loop and reset too early. The download is probably asynchronous, but I want to confirm it.

The second problem is in the path that loads download records for this comic. It takes the records from dlDao().getByComicId, but it only uses records.size() as downloadedCount to decide the select-all checkbox image. The ChapterJson objects themselves are never marked, so the adapter rows and the select-all logic cannot tell which chapters are already downloaded. I will walk the records, look up each one with comicContext.findChapter(record.chapterId), and set isRecord on the result. That is the flag the rows and select-all already seem to use to skip a chapter, so this is better than keeping a separate set of ids in the fragment. findChapter can return null for a record whose chapter is no longer in the list, so the loop has to skip those. The loop also runs before the existing comicContext null check. I need to make sure the earlier return in that method covers a null context, or the loop will throw.

Apart from that, the fragment calls methods by names such as SizeUtils.a, ScreenAdapterTools.a().c, ARouter.b(), LogUtils.b, and a pair of .a(...) calls on each of the two Rx chains. These names are unclear and probably do not resolve against the libraries we build with. I will switch them to dp2px, getInstance().loadView, getInstance().inject, LogUtils.e, and compose/subscribe. The item-offset values stay the same: top 10, and left 3, 5 and 7 for columns 1 to 3. The change also needs the DlInfo import.

The related download fragments need the same renames. The detail view also moves from getChapter and recordChapterId to findChapter and currentChapterId. I will keep this fragment using findChapter so the context has one lookup path.

For tests, I want to pin down four things. First, two download batches in a row, each ending with showDl called and the loading dialog dismissed. Second, tapping download with nothing selected opens the downloads view at once. Third, after records load, the downloaded chapters have isRecord set and select-all leaves them out. Fourth, a record whose chapter is missing from the list is skipped without failing.